Several dialogs and list holders import shared click extensions under local aliases such as `click`, `click2`, `setDebounceClickListener` and `setOnViewClickListener`. The same helper ends up with different names in different files, which makes call sites hard to read and search. Callers should use the helpers under their real names.

In TaskCenterRedPacketDialog, `app.core.base.ext.onClick` is imported as `click`, and the reward action text, the reward bag container and the close image call `click { ... }`. Behaviour is fine; the trouble is that the alias hides which helper runs. Sibling files use their own alias for the same function: `click2` in TaskSurpriseChildHolder and `setOnViewClickListener` in YuanbaoEstimateLottieDialog. ReceiveTreasureChestDialog uses `setDebounceClickListener` for `setClickWithThrottle`. A grep for `onClick` therefore misses these call sites. I'll drop the `as` alias and call `onClick` directly in the same places. The lambdas stay the same, so the click handling should not change.

Removing an alias is only safe if nothing else in the file resolves to the bare name. Here I probably need to check that no member or other import called `onClick` shadows the extension, for example a `View.OnClickListener` override on the dialog class. A compile check is the main thing to confirm. Beyond that, a tap on each of the three views should still fire `onRewardClick`, `onActionClick` and `dismiss` in turn. The other aliased files get the same treatment.